The upgrade notification stays in the status bar after an app upgrade download fails or finishes. It should be cleared as soon as the download completes or an error is reported, so users don't see a stale download notification that no longer reflects anything happening.

Right now the upgrade check creates a notification through mNotificationManager inside a try/catch that swallows any Throwable. Nothing ever removes it. When the callback reports an error through onError, we only log and run an empty switch. When the status reaches case 3 (DOWNLOAD_COMPLETE), we start the installApk thread. In both cases the notification stays in the status bar.

I'll add a small helper that cancels UPGRADE_NOTIFICATION_ID and skips the call when mNotificationManager is null. The null check matters because creation can fail and only be logged in that catch, and the manager may never be set. I'll call the helper at the top of onError and right after logging DOWNLOAD_COMPLETE. The download-complete call must come before the Activity cast, because if the cast throws, the catch skips the install, and the notification still has to go. A test should check that cancel is called with the same ID in both paths, and that nothing crashes when the manager is null.